The hue/font test window no longer matches the UI base class it extends. The base class now uses different names for its hooks for state change, click handling, value-change events, drawing and hit-region collection, and for its helpers that create input fields and icon buttons. This window still uses the old names, so its @Override methods and helper calls do not line up with the base class. The window should follow the current base-class names while behaving exactly as it does today. That means the same six fields at the same positions, the same six buttons with ids 2001–2006, and the same drawing and click behaviour.

The window builds six `ActionItem` fields in its constructor through `addActionItem` and six icon buttons through `addButton`, each with `(GameEntity) this` as the listener. It limits field 3 to six hex digits and clears fields 3 and 4. It then overrides `onSetup`, `onClick`, `onValueChanged`, `draw` and `getButtons`. The base class's vocabulary is being renamed across the dialogs together. The other dialogs move to `changeState`, `applyShape`, `fireEventFrom`, `drawSelf` and `getShapes`, and the six-argument button helper becomes `addTextNode`. Every override here carries `@Override`, so once the base class uses the new names these methods fail to compile. If the annotations were missing, the methods would be silently ignored instead. Either way, this class has to follow the rename.

The approach is a pure rename with no behaviour change. The five overrides take the new hook names with the same signatures. The five-argument field helper becomes `addLabel` with the same x, y, width, label text and mode arguments. The button helper becomes `addTextNode` with the same coordinates, empty label, ids 2001 to 2006 and icon codes 58 and 57. I am dropping the `(GameEntity) this` cast, matching how the other dialogs now pass `this`. That only works if the `addTextNode` overload takes this window type without the cast. I still need to check that the call does not resolve to an unexpected overload. The name `addLabel` for something that returns an editable `ActionItem` is unclear. I am following the base class as it is and not renaming it myself. Keeping local names like `onClick` and adding forwarding methods would leave two vocabularies side by side, so I am not doing that.

Nothing else in the body changes. `applyShape` still switches on `r.id`, `drawSelf` still starts with `drawPanel` using `paused2`, and `getShapes` still just returns the superclass vector. The constructor's broad `catch (Exception e)` does not affect this work, because a wrong helper name is a compile error, not a runtime exception. Other subclasses and callers that still use the old names also need to be found and updated. That includes any code that calls `draw` or `getButtons` on these windows directly.

For verification, the main check is that the project compiles with every `@Override` intact. After that, a test should confirm that opening the window still shows six fields at the same coordinates, with field 3 accepting at most six characters. Each of the six buttons should route its id, 2001 through 2006, into `applyShape`. The preview should still draw through `drawSelf`.